The student search popup uses placeholder local names such as bean1, bean2, phone1 and phone2 in its parsing code. This happens where it builds the detail list from tabs and where it splits a contact subtitle into phone rows. The names say nothing about what the values hold, so the logic is harder to read and review than it should be. The wanted outcome is that these locals carry names that describe their role, while the popup behaves exactly as it does now. This belongs to a wider readability cleanup across the app.

The popup builds its detail list by looping over data.getTab(). For each tab it creates a synthetic ItemsBean typed "isTitle", carrying the tab's title, and adds it to items, followed by all of that tab's items. The loop variable is called bean1 and the header is called bean2, which hides the fact that one is a tab and the other is its title row. In the phone handling, a subtitle containing ";" is split into an array named phone1. Each element is then split on ":" into phone2. If there is more than one part, a CommonBean is built from part one as the id and "part0 : part1" as the label. If there is a single part, the id is empty and the label is "part0 : ". A subtitle without ";" is split on ":" directly, and that result is also called phone1. The same name therefore means two different things depending on the branch.

I want to rename only, keeping every expression and branch as it is. The loop variable becomes tab and the header becomes titleItem. The ";"-split array becomes entries. Both ":"-split arrays become parts, because in both branches they hold the pieces of a single entry. I am leaving the inner loop variable string alone, since it does no harm and I am not aiming for a full rewrite. I am also not folding the two identical branches into a shared helper. That would read better, but it changes structure, and I want this pass to be renaming only.

The edge cases stay as they are because no condition changes. An entry without ":" still gives a row with an empty id, which only shows the no-contact toast. Trailing empty entries are still dropped by split. The checks on the part count are unchanged. The existing comments already describe this behaviour and still match the new names. Each new name is local to its own scope and differs from items and phoneList, so it does not clash with them.

A test should check that tabs A with a1 and a2, and B with b1, still produce [A, a1, a2, B, b1]. It should also check that "x:1;y" produces the rows ("1", "x : 1") and ("", "y : "), and that a single "x:1" produces one row.